The list card previews no longer fit the list card's own model. They build card data with fields such as header, body, avatar text, badge and menu items, and set colours and styles through constructors whose slot names (header text, overline, sub-header, body, end text) differ from the title, subtitle, header, footnote and status slots the card's defaults use elsewhere. Separately, a collection entry can carry its own text colours and styles, but the list card offers no way to render such an entry. That entry should render with its own colours and styles where set, and the defaults otherwise.

Right now the file has one public entry point, ListCard, which takes a data object, a modifier that defaults to the private listCardModifier with its minimum width, and explicit text colours and styles. The four previews each build their own ListCardData inline. They set header, body, avatarText, footer, overflow and primary action descriptions, and three MenuItem entries that reuse FioriSymbols.Favorite with onClick lambdas. Two of them also set headerBadgeText, one of them also overline, overflow and sub-header texts, then pass ListCardTextColors or ListCardTextStyles built by constructor with slots like headerTextColor, endTextColorPositive and bodyTextStyle.

That vocabulary does not match how the list card is described elsewhere. The grid previews call ListCardDefaults.textColors with titleColor, subtitleColor, footnoteColor and headerColor, and ListCardDefaults.textStyles with titleStyle. The shared example data in the util package uses MenuItem with text and action, and CardIcon with iconType and resId. So these inline previews are probably written against a data shape the list card does not have, and they probably do not compile. The grid file also builds ListCardDataCustomStyleForCollection values holding listCardData plus optional textColors and textStyles, and it needs a composable that turns one such value into a card.

For the previews I don't want to rewrite four copies of inline data against the right model. There is already a generator in the util package, generateListCardExample, that is kept in step with the current field names. Pointing every preview at it removes the duplication and means a future rename touches one place. The colour and style previews switch to the ListCardDefaults factory functions with named overrides. Unset slots then keep theme values instead of needing every slot filled by hand. The colour preview overrides title, subtitle, footnote and header. The style preview overrides title, subtitle, header, footnote and status. I keep the note that fillMaxWidth replaces the default modifier. I drop the comment about a header badge, since the generated data no longer sets one on purpose.

For the collection case I add a thin composable next to ListCard. It takes the collection entry and a modifier defaulting to listCardModifier, and forwards to ListCard. Missing colours or styles become ListCardDefaults.textColors() or textStyles(). I could make ListCard's own parameters nullable. That would change the signature every existing caller sees. I could also leave the null handling to each grid call site, but then the fallback gets repeated and can drift. A wrapper in this file keeps the fallback in one spot and can reach the private default modifier.

The edge cases are small. An entry with both fields null must render exactly like a plain ListCard with defaults. An entry with only colours set must still get default styles, and the reverse. The defaults are resolved inside the composable, which matters because they probably read the theme. The listCardData is passed through untouched.

I need imports for generateListCardExample and ListCardDataCustomStyleForCollection. Imports that only the old inline data used, such as MenuItem, FioriSymbols and the colour and style constructors, may become unused and need a look. A test should check that the wrapper with null colours and styles renders the same as ListCard with defaults, and that supplied colours and styles reach the card. Building the previews confirms they compile against the current model.